Tapping the "add receipt" quick-settings tile should open the camera in single-shot mode when a user is signed in, and onboarding when no one is. Today the launch from the tile service doesn't reliably start a proper activity task. The tile must open the right screen every time.

Right now startReceiptCapture checks oneTapKit.getCurrentUser() at tap time. It hands startActivityAndCollapse either MainActivity.setupIntentWithCameraMode(..., CameraMode.SINGLE_SHOT) or OnboardingActivity.setupIntent(..., false). Both intents are built against the tile service, and a service is not an activity, so starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK. Without the flag, the framework may refuse the launch, or a test harness may treat it as invalid.

The fix I'll make is to add FLAG_ACTIVITY_NEW_TASK to each intent at the call site. I'll use addFlags, which returns the intent, so it chains onto the existing builders. I'm not changing the setupIntent helpers themselves, because other callers probably launch them from activities, and a forced new task there would change their back-stack behaviour. I'll add the Intent import.

A Robolectric test should drive the tile service in two cases. Signed in, it should check that the started intent targets MainActivity, carries SINGLE_SHOT and has the new-task flag. Signed out, it should check that the intent targets OnboardingActivity.